This floating archive-detail window no longer builds against the current base activity, the HTTP callback, the user manager, the launcher helper and the tab-title view. Their method names have changed. The utility calls in it are also hard to read, because names like `a_2.P`, `d0.w`, `t0.o` and `x0.b` say nothing about what they do.

The window should compile again and read clearly, with no change in behaviour:
- a transparent, full-screen window with the status bar hidden;
- tab titles at 14 and 15;
- the notice lookup;
- login with request code 555;
- the same landscape padding on the radio buttons.

Today the activity overrides `getLayoutResId()` and `initViews()`, and its two `JsonResponseCallback` instances implement `onFail`. It reads the user through `getUserInfo()` and starts login with `ActivityLauncher.startActivityForResult(this, cls, 555)`. The tab titles override `SimplePagerTitleView.a` and `c`. The companion files move to new names: `getUser()`, `ActivityLauncher.start` and `startForResult` taking a Bundle, and `dp2px` on the density helper. So this file has to follow the renamed signatures, `getLayoutId`, `initView`, `onFailure`, `getUser` and `onSelected`/`onDeselected`. If I leave the old names, the `@Override` methods no longer override anything, and the calls to the old helpers stop compiling.

The utility calls are the other half of the job. It is unclear what each of those short class names means without reading the library itself. From how each call is used, I map them to named utilcode APIs:
- `a_2.P(activity)` guards a finish, so it becomes `ActivityUtils.isActivityAlive`.
- `d0.w(response, "notice")` pulls a string field, so it becomes `JsonUtils.getString`.
- `t0.o(mActivity)` runs next to the transparent background, so it becomes `ScreenUtils.setFullScreen`.
- `x0.b(padding)` becomes `SizeUtils.dp2px`.
- The fully qualified `e_2.z(mActivity, false)` becomes `BarUtils.setStatusBarVisibility(mActivity, false)`.

I could keep the short names and only fix the signatures. That would leave the file as opaque as it is now, and the other changed files already import `ActivityUtils`, `BarUtils` and friends, so matching them keeps the project consistent.

`setNeedStatusBar(false)` is a base-class switch, and it probably goes away with the base-class rename. That still needs a look. I replace it with an explicit `BarUtils.setStatusBarVisibility(mActivity, false)`. That call then appears twice in this flow, which is harmless because both hide the bar.

For `startForResult`, this call site has no extras, so I pass `null` as the bundle. The fragment that does carry extras builds a Bundle instead of the old map. I need to confirm that `startForResult` tolerates a null bundle.

I keep the orders and values that behaviour depends on. `getLayoutId()` still reads `floatWindowBundle`, sets `isLandScreen` and `gameId`, and fixes the orientation before inflation, because `initView()` relies on those fields.

The landscape padding keeps its integer division. `140 / (visibleCount + extra)` is computed as an int before it widens to float. So with 4 visible buttons it is still 23, and that value goes to `dp2px` for every child, hidden ones included. I don't change that arithmetic here.

The comments that name the old helpers get updated, so the explanation of the delayed finish now refers to `isActivityAlive`.

Beyond the build passing, a test should pin down several things:
- The archive-list failure path still calls `loadingView.showNetError()`, and the notice request's `onFailure` still does nothing.
- `onSuccess` extracts the `notice` field and opens the type 42 screen.
- The selected tab shows size 15 text and the others 14.
- Without a login, the login screen launches with request code 555, and `onActivityResult` loads archives after it.
- The blackbox listener finishes the window only while it is still alive.
- In landscape, the radio button padding matches the old values for 2, 3 and 4 visible buttons.